Several activities misspell words in their field and local variable names. In the verification-code screen, the pay-password reset screen and the sale screen, "Stroke" is written "Stoke", and "original" and "formatted" are misspelled as well. The misspellings make the code harder to read and to search: anyone looking for stroke colors or the formatted value will miss these names. Please correct the spelling consistently wherever these names appear so the codebase reads cleanly. Nothing the user sees should change. Colors, outlines and the gem-count formatting must stay exactly as they are.

In this activity, two private int fields hold the outline colors for the six verification-code boxes. mCodeStokeColor holds the grey #979797 outline, and mPinkStokeColor holds main_pink_color, which also fills the codeNext button. The fields are set during setup. The box-building loop uses the grey one. The mirroring method resets every box to grey and then outlines the last filled box in pink. The only problem is the name: "Stoke" should be "Stroke", because CommUtils.getRoundBg takes a stroke color and stroke width.

I'm doing a plain rename, not pulling these colors into shared constants or a helper. ResetPayPwdActivity has the same pair of fields, used the same way. Merging the two would be tempting, but that is a refactor with its own risk. The task asks only for correct spelling, so I keep both activities' structure and just fix the names in each.

Because the fields are private, the rename stays inside each class. Every use has to change together, or the build breaks. In this file those uses are the declarations, the assignments in setup, the codeNext background, the grey outline in the builder loop, the reset in the mirror method and the pink highlight on the last filled box. ResetPayPwdActivity gets the same treatment in its declarations, its box creation, its mirror method and initView. SaleActivity's TextWatcher has its own misspelled locals: orignal becomes original and formated becomes formatted. I have to keep the comparison between formatted and original intact, since it is what stops setText from triggering the watcher without end. The remaining files probably contain similar misspellings, and each one still needs a look to confirm nothing outside its class refers to the old names.

Behavior stays the same, so there is nothing new for a test to check. A test would instead pin down that nothing changed. The builder and mirror methods still use the grey outline, only the box at code.length() - 1 gets pink, an empty code gets no pink box, and the sale field's grouping and cursor handling still work on an empty string and on values with commas.